ECKeyAgreement declares an ALGORITHM constant ("ECDH") and an assertion-message field, yet every getInstance overload still hard-codes "ECDH" and repeats the error text. A comment exists only to warn that the two must be kept equal by hand. The copies can drift apart silently. The algorithm name and failure message should each live in one place, matching how the EC key-factory helper is being tidied.

Right now the three getInstance overloads in ECKeyAgreement (no-arg, String provider, Provider provider) each pass the literal "ECDH" to KeyAgreement.getInstance. On NoSuchAlgorithmException, each throws an AssertionError with the literal "Assumed the JRE supports EC key agreement". Both strings are already held in fields: the public ALGORITHM and the private algorithmAssertionMsg. Nothing ties ALGORITHM to the literals except a javadoc saying they must stay equal. That comment is the symptom. I should make the code refer to the fields so there is only one copy of each string.

I'll replace the literals in all three overloads with ALGORITHM and algorithmAssertionMsg and drop the javadoc, since its warning no longer applies. Runtime behaviour is unchanged. Same algorithm string, same message, the checked NoSuchProviderException still comes out of the String overload, and the same AssertionError wrapping. I'm applying the identical treatment to ECKeyFactory's overloads and its holder's static initializer so the two helpers read alike. A test could assert that getInstance().getAlgorithm() equals ECKeyAgreement.ALGORITHM, which pins the constant to what is actually requested.